The sparkline and split-bar charts in the report screen draw through `vu6.d`, a helper whose name says nothing about what it does. That makes both chart composables hard to read and review. They should draw through the standard Compose Canvas entry point directly, with the same modifier, the same draw lambda and the same visual output as today.

Both chart composables in ReportChartsKt follow the same pattern. They build a remembered draw callback, a SparklineDrawer from values, lineColor, min and scale, or a SplitBarDrawer from total, shown and colors. They store it with composer.updateRememberedValue and hand it, with semanticsModifier, the composer and a changed mask of 0, to vu6.d. Judging by the arguments (a modifier and a Function1 draw block), vu6.d is probably the foundation Canvas composable, but the unclear name hides that. I want each call site to state its intent, so I am pointing both at CanvasKt.Canvas with the identical argument list and adding the androidx.compose.foundation.CanvasKt import.

Because the arguments and their order stay the same, remembering, semantics and drawing should be unaffected. I still need to confirm that Canvas's parameter order and default mask match what vu6.d took before I rely on that. The split-bar legend that flows below the bar, built through ox1.a, keeps its existing call for now. Other places that use vu6.d probably deserve the same treatment and need a look. A screenshot or semantics test of both charts should show unchanged rendering and content description.